The wizard's stop-selection screen (StopSelectActivity) still gets its members injected by the old injection setup, while other screens such as the splash screen have moved to the newer one. It should be injected through the newer setup like those screens, so the stop step works consistently there and the old entry can be retired.

This SwitchingInjector picks what to inject by bindingIndex, and each supported screen has a constructor that takes a marker type. The factory passes that type as a null cast only to choose the overload, the way SplashScreenActivity uses index 4. StopSelectActivity's case 6 still sits in the older injector, which it reaches through a StopSelectActivitySubcomponentFactory overload. I move the case body over unchanged: call buildInjector, set androidInjector from buildInjectorCopy, and set viewModelFactory from mainViewModelProvider cast to a1_2. I also add a constructor keyed by a new tag type that calls this(appInjector, 6, 0). Reusing the old factory type would tie this injector to the setup being retired, and a tag matches the pattern the file already follows.

Index 6 must then be dropped from the old injector, along with its constructor and import, so only one path handles the screen. ActivityInjectorFactory2 needs a case 6 that checks the instance type, rejects null and returns the new injector. The stop screen's view-model kind 28 probably follows the same move. A test should inject a StopSelectActivity through factory case 6, check that androidInjector and viewModelFactory are both set, and check that a mismatched instance fails the cast.